The 问事 (cast) tab is drawn by hand: a plain title, a subtitle, a list of method names, and a list of recent readings. It doesn't match the shared 问事 page design, which gives each method its own entry and figure. Casting by coins is also too abrupt. One "摇六次" button fills all six lines at random in a single tap, and the lines only show as a row of numbers. I want the cast tab to use the same page as the rest of the app. Coins should be tossed line by line with a visible panel. 起卦 should only become available once all six lines are in.

Right now `CastHome` builds its own column. It has the "问事" title, the "问一件具体的事" subtitle, and one clickable card per entry in `castMethods`, each tagged "cast-method-$kind". Below those, if any recent gua, liuyao or qimen readings exist, it adds a "最近的盘" section with one row per reading. This duplicates the 问事 page that `PanPageContent` already renders, and the two can drift apart. I'd rather host `PanPageContent` directly. I pass it the same filtered `recent` list and `onOpenReading`, and turn its entry clicks into `onSelect` calls. The header and entry pieces carry their own horizontal padding, so the outer column keeps only the background, the scroll and `screenTopInset`, and drops `screenPadding`.

`PanPageContent` reports an index, not a kind. So I keep a local list in its entry order: gua, qimen, liuyao, synastry. I also need to check that this order really matches the page, and that the page has exactly four entries, because an extra entry would index past the end. Synastry appears on the page but has no form here. So I only forward a kind when `castMethods` contains it, and otherwise the tap does nothing. I prefer that to inventing a form for it or hiding the entry, since the page is shared. The entries tag themselves "cast-method-<badge>". I still need to confirm the badges match the old kind strings, or existing UI tests that look up "cast-method-gua" and the like will break.

In `CastForm`, the non-gua branch currently shows either "尚未摇卦" or the joined line values. Its "摇六次" button generates six lines at once, counting 3 for heads and 2 for tails over three coins. I'm replacing both with `HexagramDice.DrawTossPanel`, which lets each line be tossed on its own. It receives the current lines, or six zeros when none exist yet, with 0 meaning "not yet tossed". It also receives a setter for `lines` and a callback that records `tossMethod` as "coins". Its last argument, `stage.value != "form"`, probably locks the panel once the cast has left the form stage. With generation moved out of this file, the `kotlin.random.Random` import goes too.

Zeros change the readiness check. Today `lines.value.size == 6` is enough, because lines only ever arrive as a full set. Once the panel writes partial results as a six-entry list that still holds zeros, that check would let 起卦 fire with untossed lines. So readiness becomes size 6 and no 0 in the list. The gua branch still depends only on `NumberCast.fromNumbers` returning non-null. The question must still be non-blank in both branches.

One thing to watch is that the panel's initial list is six zeros only for display. `lines` itself stays empty until the first toss. So `cast()` and anything else that reads `lines` sees either empty or whatever the panel has written. Also, `tossMethod` is only set through the panel's callback. I need to make sure a cast started some other way doesn't leave it stale, since I don't know everything that reads it.

Tests should cover the following. The cast tab still shows one tagged entry per method, and tapping gua, qimen or liuyao opens the form. Tapping synastry leaves the home page in place. Recent readings of the three kinds still appear and open. In the liuyao form, 起卦 stays disabled after some lines are tossed and enables only when all six are non-zero and a question is entered. After casting, the toss panel no longer accepts input.